The selected TV device is tracked in two places: on the main remote-control activity and in the shared `DeviceDisplayHelp` helper. They drift apart. For example, the voice-control launcher checks one copy and then reads the IP from the other, so it can act on a stale or null selection. The selection should live in one place that every screen, adapter and listener reads and writes. Connected status should no longer depend on comparing localized resource strings. The code should also build against the relocated constants and tools packages.

Today `RemoteControlMainListener` keeps two references to the selected device. After a manual IP connection it sets `device.setStatus(...)` with the localized `R.string.device_status_connected` text. It then assigns the device to both `remoteControlMainActivity.onSelectedDeviceDisplay` and `remoteControlMainActivity.onSelectedDevice`. Later, the voice-control launch builds a bundle with `Device_choice_ip` from `remoteControlMainActivity.onSelectedDevice.getIp()`. An existing comment says the caller checked `DeviceDisplayHelp.onSelectedDevice` instead. That mismatch is the bug: the two fields are only synced by hand, and some paths skip the sync.

I'll make `DeviceDisplayHelp.onSelectedDevice` the single source of truth. The activities' device pickers and `SettingTVConnectionAdapter` already write to it. So the listener should assign to it after connecting and read the IP from it when launching voice control. That also lets me drop the now-wrong comment. Keeping the activity field and adding more sync calls would leave the same trap for the next caller, so I'd rather remove it.

For status, I'll pass `DeviceDisplay.Status.CONNECTED` rather than a resource string. Then `isConnected()` does not hinge on the current locale's wording. I still need to check that every caller of `setStatus` and `getStatus` elsewhere uses the new form. The `device != null` check still comes after `setStatus` is called on the device, so it does nothing useful, but I'm leaving it alone here. The imports move to `com.raltenex.haier.constants.TVRCConstant` and `com.raltenex.utils.Tools` to match the package move.

A test should connect by IP and then launch voice control. It should confirm the bundle carries that device's IP and that `isConnected()` is true. It should also confirm the selection is cleared after the main activity is destroyed.